When a network request for an ad fails in DMAdNativeImpl, the caller's listener is never told. The app keeps waiting for an ad that will never come and cannot fall back or retry. Every ad-loading path should report a failure back to its listener.

Each load method in DMAdNativeImpl sends a request and passes an anonymous callback with an onFailure(IOException e) override. All six of those overrides are empty, so a network error (timeout, no connection) is swallowed. The listener handed to the load method never hears anything. The success path has its own handling, but on a transport failure the caller's state machine stalls. The fix is to call listener.onError from each onFailure with code 0 and the message "获取广告失败" ("failed to get ad"), matching the onError(int, String) shape the listeners expose. Code 0 is a generic placeholder, since no dedicated network error code appears to exist. I am not deriving a code or text from the IOException for now, so callers get one uniform message.

One thing to check is which thread onFailure runs on. If it is a background thread, listeners that touch UI may need to post to the main thread, so the HTTP helper's behaviour still needs a look. A test should simulate an IOException for each ad type and assert that onError is called exactly once with code 0.